The shopping-list alert banner can crash instead of just showing less text. If formatting the updated-price or discontinued-product message throws, the alert text stays empty. The code then still tries to bold a span that starts where the tag is found in that empty string, which is -1, and setSpan rejects it. The banner should degrade gracefully: show whatever text exists, without bolding, rather than throwing during binding.

In the alert binding method, `alertText` starts as an empty string. The locale formatting that builds it sits in a try/catch that only logs through Timber. After that, both the updated-price branch and the discontinued branch wrap the text in a `SpannableString` and call `setSpan` with a start of `alertText.indexOf(updatedTag)` or `alertText.indexOf(discontinueTag)`. When formatting has failed, the text is empty, indexOf returns -1, and setSpan throws. The existing comment already says this. The same pattern is in the other `SLAlertLayout` (the `ProductListSwipeableLayout` subclass), where `message.indexOf(updatedPriceString)` feeds setSpan.

The fix I prefer is to apply the bold span only when indexOf is non-negative. The span is decoration, so skipping it is the right fallback. Defaulting the start to 0 would bold the whole string for no reason. Catching the setSpan exception would hide real mistakes. Falling back to a different message means translated text we don't have. The visibility assignments for the alert and discount images stay as they are, so the banner still shows the correct icon. In the other file I also pull the index into a local `boldStart`. The comments that describe the failure need to say that no span is applied.

An edge case: the tag could also be missing from a successful translation if the format string does not end with it. The guard covers that too. Tests should bind an item with updated-price products, and separately one with discontinued products, using a format string that throws. They should check that no exception escapes and the text has no StyleSpan. A normal case should still bold from the tag to the end.